Logging out only works when the confirmation dialog is opened from the main site screen. Opening it anywhere else, for example from the comments screen, makes the "Yes" button fail because it expects the main screen as its host. Tapping "Yes" should log the user out and return them to the start screen, whichever screen showed the dialog.

Right now the positive button in LogoutDialogFragment casts getActivity() to RebelSite and calls restoreDrawer(). Any other host, such as the comments screen, fails that cast, so logout is tied to one activity. I want the button to run the generic logout flow instead. LogoutConfirmClickListener, which takes the fragment, already exists and leads to LogoutCompletionListener, which sends the user to Start. Wiring "Yes" to it removes the need for the RebelSite import and the cast. I'm not adding another branch per host type, since that would keep the dialog dependent on which screen shows it.

The catch is timing. Logout finishes on a background thread, after the dialog has closed, so the fragment's getActivity() can return null by then. LogoutCompletionListener therefore needs to capture the activity when the user taps. Similarly, the toast in ReloginLogoutListener has to be posted with runOnUiThread. A Robolectric test should confirm that "Yes" tapped from a non-RebelSite host starts Start and finishes that host.